The face-recognition activity no longer compiles because the camera callback interface it implements has changed: a progress callback was renamed and new callbacks were added. The screen must build and behave exactly as it does today, with the new callbacks doing nothing.

Today the activity overrides `setProgress(int maxRow)` with an empty body, because this screen has no progress to show. The interface now expects `setProgress2(int maxRow)`. It also adds `showMessage(String)`, `onResume2()`, `onDestroyView()`, `onTouchDown(MotionEvent)` and `onTouchUp(MotionEvent)`. With the old name the `@Override` fails, and the missing methods are left unimplemented in a class that is not declared abstract, so the build breaks.

I will rename the override and add the new methods as empty `@Override` stubs near the end of the class, after the flash handling. I am not giving them behaviour because face recognition has no message display or touch handling that needs these hooks. Wiring them up would change the screen's behaviour for no clear gain. I still need to check that `android.view.MotionEvent` is imported. Other implementers of the interface probably need the same update. A build, plus a quick check that the flash and the recognition flow work as before, covers the change.